The download-finished handling in the track activities reacts to any download completing on the device, not just the one the activity started. An unrelated download finishing can show the "finished" toast, hide the download button and progress UI, and rebuild the offline player for a file that isn't there yet. Only the activity's own download should trigger that.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast goes out for every download the system finishes. `onReceive` doesn't check which download finished. It shows the toast, hides `download_mp3_btn` and `progressBar`, and builds a new offline player. The id that `downloadManager.enqueue(request)` returns is thrown away, so there is nothing to compare against. If another download finishes while ours is still running, the UI switches to the listen state early.

I'll keep the id from `enqueue` in a `long` field that starts at -1. At the top of `onReceive` I'll read `EXTRA_DOWNLOAD_ID` with a default of -1 and return early unless it matches. The intent filter can't do this, because it can only match on the action, not the extra.

The same receiver pattern appears in many sibling track activities, so every one needs the same guard. One edge case: an intent with no id gives -1. It still matches while no download has been enqueued, but the receiver is only registered after `enqueue`, so that case shouldn't arise.

A test should send a completion broadcast with some other id and check that nothing in the UI changes. It should then send one with the enqueued id and check that the toast and the UI changes happen.